The saved-episodes query response adapter, like several sibling response adapters, refers to its adapter interface, JSON reader and writer, list adapter, custom scalar holder and null-check helper through a package called `unnamed`. It is unclear what that package is, and these names do not resolve to the Apollo runtime or the Kotlin stdlib. The adapters should implement Apollo's real `Adapter` interface and use Apollo's JSON and list types, so that they build against the library and the Apollo client can use them to parse and write saved-episode responses.

Today the saved-episodes response adapter imports `CustomScalarAdapters`, `Intrinsics`, `JsonReader`, `JsonWriter` and `ListAdapter` from `unnamed`. Its `Data`, `SavedEpisode` and `Episode` classes and the nested `Fragments` class each implement `unnamed.Adapter<...>` by its fully qualified name. None of these resolve to the library the generated query classes are meant to work with. Until they do, the adapters cannot be used anywhere an Apollo `Adapter` is expected.

The fix is to point each of these at its real home. `CustomScalarAdapters`, `Adapter` and `ListAdapter` live in `com.apollographql.apollo3.api`, `JsonReader` and `JsonWriter` live in its `json` subpackage, and `Intrinsics` comes from `kotlin.jvm.internal`. I could import `Adapter` and shorten the implements clauses. Instead I keep them fully qualified, as they already are, which keeps this file parallel with the saved-series adapter. The method bodies should not need to change if the signatures match Apollo's. That still needs a check against the overrides, especially the `fromJson`/`toJson` parameter order.

Sibling adapters name the same ideas differently: `ResponseAdapter`, `JsonAdapter` and `ValueListAdapter`. These all map onto Apollo's `Adapter` and `ListAdapter`, so the home-layout, reports, vaccinations and saved-series adapters get the same treatment in the same pass. Some references stay under `unnamed` for now, for example `unnamed.Lists.of` for `RESPONSE_NAMES` here and `Adapters`, `ListAdapters` and `ScalarAdapters` elsewhere. Those still need a look to see what they should become. Using Kotlin's `Intrinsics` from Java also means the Kotlin stdlib must be on the compile classpath, which it probably already is through Apollo.

A test should compile these adapters against the Apollo runtime and check that `Data.INSTANCE` is accepted as an Apollo `Adapter<GetSavedEpisodeQuery.Data>`. It should also round-trip a sample `savedEpisodes` payload through `fromJson` and `toJson`. That covers the list of saved episodes and the `episode` object, whose fields come from the `EpisodeFragment` adapter through `Fragments`. The output should match the input, including an empty list.